In OrderScanTest, leavingDuringTheNetworkCheckRunsNoFurtherCheck calls ScreenTestSupport.controller with the full object prefix. Every other helper in the file (app, hostStarts, lastHostRoute, open) is imported directly. The call should match that style so the test reads consistently with its neighbours.

The test file already imports app, hostStarts, lastHostRoute and open from ScreenTestSupport by name. leavingDuringTheNetworkCheckRunsNoFurtherCheck is the odd one out: it builds its page with ScreenTestSupport.controller(...), passing the ordertesting route and OrderScanActivity::class.java. I add a direct import of ScreenTestSupport.controller, placed alphabetically between app and hostStarts, and call controller(...) unqualified. Behaviour stays the same, since it is the same function with the same arguments. Other test files are getting similar import-order tidying, so this fits that sweep.

The one thing to check is that nothing else in the class is named controller, such as a local variable or a member, that the new import would clash with or hide. The page.get() call and the waitUntil on rows() and rowState(0) stay as they are. No new test is needed. It is enough that the existing test still compiles and passes with the unqualified call.